This adapter, like several other classes in the app, refers to its networking and image-loading types by short, unclear names and by an in-house package path. These names do not match the public APIs of the HTTP client, the HTTP headers, or the image loader the code relies on. That makes the code hard to read, and it does not line up with the documented libraries. The adapter should use the libraries' real public type names so it builds against them directly. Following an anchor from the history list must behave exactly as it does now.

The adapter's follow request builds an NSRequestParams with followuid, identify and token, then calls client.get with an anonymous subclass of a generic type named just `f`, parameterised with BaseResultInfo. Its onSuccess and onFailure overrides take a `d_2[]` for the headers. The display options and scale type are imported from an in-house `lib.imageloaded.core` package. It is unclear what `f` and `d_2` are meant to be, and they do not match the public names in the async HTTP library or the httpclient package. The neighbouring classes have the same problem: `ad` where a text response handler is meant, and Glide calls written as `d_2.c(...).b(...).a(...)`.

I want to point the imports at the libraries' real types: BaseJsonHttpResponseHandler from loopj, Header from cz.msebera.android.httpclient, and DisplayImageOptions and ImageScaleType from the universal image loader package. Then I retype the anonymous handler and both callback signatures to match. I could add local aliases or a thin wrapper over the current names, but that would keep the confusion and add a layer for no gain. Using the library names directly is the smallest change that makes the code readable.

Nothing about behaviour should move. A null result, which the comment says comes from unparsable JSON in parseResponse, is still ignored without a message. Every failure still shows the same timeout toast, whatever the status code. The main risk is signatures. Each override carries @Override, so onSuccess and onFailure must match the handler's abstract methods exactly, including the Header[] parameter. parseResponse, which probably lives in the same anonymous class, needs a look to make sure its signature also lines up. The other files need the same treatment in the same pass: the attention-anchor adapter (including its Glide RequestOptions usage), the PK popup utils and the operation manager. Any class still importing the old names will stop compiling once the rest move over.

The first check is that the project compiles with every override resolving. Beyond that, a test should pin down three things. A successful follow call still reaches the result handling in onSuccess. A null parsed result produces no toast. Any failure shows the timeout toast.